The audio screen activity is full of bare numeric literals passed to Android APIs. Permission checks compare against 0, dialog button cases use -1 and -2, service binds pass 1, the volume stream is 3, the share menu item uses 2, and system services are fetched by raw strings like "phone" and "window". The only explanation is comments that restate the meaning of each number. This is hard to read and easy to get wrong. I want these replaced with the framework's named values, with no behaviour change, and the comments that merely decode numbers trimmed.

Right now the activity talks to the framework in magic numbers. The storage permission check compares the result of ContextCompat.checkSelfPermission against 0. The three permission result branches in onRequestPermissionsResult test grantResults[0] == 0. Both dialog click handlers, the storage rationale and the write-settings prompt, switch on -2 and -1. bindService is called three times with flag 1. setVolumeControlStream gets 3, and the share item's first setShowAsAction gets 2. getSystemService is called with the strings "phone" and "window", and the canWrite check compares SDK_INT against 23. Several comments exist only to say what these numbers mean.

The cause is just readability. Each literal matches a public constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.TELEPHONY_SERVICE and WINDOW_SERVICE, Build.VERSION_CODES.M, and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent visible at the call site. I could just improve the comments, but the code already uses named constants elsewhere, for example SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT right after the bare 2. That shows the constants are available and that the literals are the odd ones out.

Two new imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, DialogInterface, MenuItem, TelephonyManager, Build and WindowManager are already in use in the file, so they probably need nothing new. I should still confirm at compile time that Context itself is imported and not just reached through the activity's inheritance.

Comments get trimmed where the only thing they said was the decoded number. The flag-1 notes and the stream-3 note go. The positive and negative explanation in the rationale dialog shrinks to the part that still carries meaning: only the positive button keeps the pending values for onRequestPermissionsResult. The hasTelephony javadoc loses the "0" but keeps the rule that a missing manager counts as telephony. The API 23 comment about system settings can stay as is.

I leave some things alone. The request codes 1, 2, 3 and the track modes 1, 2, 4 passed to setAsRingtone are app-defined, not framework constants. The same goes for the activity result code 50 and the pendingRequest sentinel -1, and the literal permission and action strings stay too. applyThemeColors(-1) is also app-specific. The duplicated shareItem null check with two setShowAsAction calls looks redundant, but cleaning it up is a separate change. Here I only name the first value and leave the second call as it is.

Since this is meant to be behaviour-preserving, a test should pin down that nothing changes. With permission denied, the rationale dialog's negative button should still clear pendingRequest and pendingTrackIndex, and the positive button should request the permission with the pending request code. A granted result for request codes 1, 2 and 3 should still reach setAsRingtone with modes 1, 2 and 4. onStart should still bind both services with auto-create, and hasTelephony should still report false only for a PHONE_TYPE_NONE device. Beyond that, a clean compile and a quick run through playback and the ringtone flow should be enough.